The start test checks that the first run shows the guide's four pages and then the login screen. It never checks that the app has its image loader ready once the guide is up. The guide and later screens show pictures through that loader, so a launch that skips its setup would pass this test and then fail on screen. The first-run test should also confirm that the image loader is initialised. The test file also carries an unused import and a fully qualified TimeUnit that should be tidied.

Today firstRunShowsTheGuideThenTheLoginScreenAndLaterStartsShowTheSplash builds GuideUi with Robolectric and goes straight to the ViewPager checks: the adapter count of 4, the start button, and so on. Nothing pins down that Universal Image Loader has been configured by the time the guide is on screen. That setup probably happens in MyApp, which Robolectric creates from the manifest, but that is inferred and still needs a look. If it were dropped or moved behind something the first run skips, the guide would still count its pages and this test would not notice.

The most direct check is ImageLoader.getInstance().isInited() right after setup(). I put it there rather than in start(), because the first run is the path that most likely misses initialisation. I assert on the singleton's own state rather than on an image view, since Robolectric does not really decode pictures. One edge case is that the singleton lives on across tests in the same JVM. An earlier test may already have initialised it, so the assertion is weaker than a cold-start check. It still fails if nothing in the launch path ever initialises the loader.

While in the file I drop the Intent import, which nothing here uses any more. I also import java.util.concurrent.TimeUnit so the idleMainLooper call in start() reads plainly. The shared fresh() setup in AppTestSupport also clears MyApp's DAO session and master so each test starts without an open database. That keeps this first-run check close to what a new install sees.